ExerciseUpdateBuffer, and other exercise and tracker classes, still rely on the j$ backport library for time, Optional and collection stream/forEach helpers. This keeps them on a parallel API surface from the rest of the codebase, which uses the standard Java platform types. The goal is for this class to use the platform's own java.time, java.util.Optional and the built-in collection methods, with no change to the updates it builds or merges.

Today ExerciseUpdateBuffer imports Duration, Instant and Optional from j$.time and j$.util. It reaches collection behaviour through static helper classes. buildUpdate streams update.deltaMetrics.entrySet() via Collection$_EL.stream, then filters with KeyMatcher(this, 18) and collects into an AggregateMap. The merge path walks deltaMetrics with Map$_EL.forEach and a DumpWriter into the aggregateMultimap. These helpers exist only because the backport cannot add default methods to platform interfaces. They go away once the platform types are used directly.

The fix is to switch the imports to java.time and java.util.Optional. Each helper call becomes the instance method it wraps: entrySet().stream() and deltaMetrics.forEach(dumpWriter). The filter and collector chain keeps the same KeyMatcher and ExtractorFunction arguments, so the result should be the same. I am not keeping a thin adapter around the j$ types. That would leave two API surfaces. The sibling classes, ExerciseStateFunction, DispatchConsumer and HealthServiceCallbackManager, are being moved to java.* the same way, so a partial bridge buys nothing.

What has to match is type compatibility across files. The fields this class holds, like startTime and durationTracker, and the ExerciseUpdate constructor, DataPointCollectors.toAggregateMap, KeyMatcher, ExtractorFunction and DumpWriter must all accept java.* types and the java.util.function interfaces. Otherwise the calls will not compile. I still need to check each of those. A test should pin down that buildUpdate keeps only the delta keys KeyMatcher accepts. It should also check that the merge path still adds up deltas across buffered updates while latest metrics are replaced.